On the open-envelope screen, the pinned footer bar shows or hides at the wrong time. The check on whether the last detail row fits on screen compares the row's bottom edge against the screen width. On a portrait phone that is far too small a limit. The footer should appear exactly when the last row's bottom is within the visible display height.

In OpenEnvelopeLikeFragment, the code takes the last detail row of detailList and reads its on-screen position with getLocationOnScreen. It adds the row's height to location[1], the Y coordinate, and compares the sum against MobileUtil.getScreenWidth(). That mixes axes: a vertical bottom edge is being checked against a horizontal size. In portrait the width is smaller than the height, so itemExceedScreen turns true while the row is still visible, and setFooterVisible hides the footer too early. The existing comment repeats the same mistake.

I'll compare against the display height instead. I'll read heightPixels from detailList.getResources().getDisplayMetrics() rather than guess whether MobileUtil has a matching height helper; that still needs a look. I'll keep the strict greater-than, so a row ending exactly at the bound still counts as fitting, and I'll update the comment. heightPixels may leave out system bars, so that edge is probably slightly off. A test should cover a tall portrait list: the footer shows when the last row's bottom is at or below the height, and hides above it.